The photo picker's request code is the bare number 188 in two places in ContactUsActivity, and again in ModifyPersonalInfoActivity. Each request has to match its result handler by hand, so one could drift from the other unnoticed. Both screens should name the picker's own request-code constant instead.

ContactUsActivity opens PictureSelector in onSelectPhoto with forResult(188). Its result handler, under RESULT_OK, checks requestCode == 188 before it swaps mediaList for the returned images. Nothing ties the two numbers together except a comment saying they must match. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so using it at both ends keeps them aligned by construction. I prefer it over a private constant in each activity because ModifyPersonalInfoActivity uses the same code in its forResult call and in its switch case. One library name keeps both screens consistent.

Since this is a Java switch case, the constant has to be a compile-time constant. I still need to check that in the library. The value is probably 188, but behaviour is the same either way, because each request and its handler change together. I'll reword the comment to name the constant instead of the number. ContactUsActivity also needs the PictureConfig import if it doesn't already have it. A test should confirm that picking photos still replaces mediaList in the contact screen and still updates the avatar in the personal-info screen.